The Beranda, Berita, Jadwal and Layanan screens can crash when a news, schedule or service request finishes after the user has left that fragment. The app shows a failure toast with a context that is no longer there. A late network reply should be dropped quietly rather than take the app down.

In Beranda, the Retrofit callback for the news list shows a Toast with getContext() in two places: the else branch of onResponse, and onFailure. Once the fragment is detached, getContext() returns null and Toast.makeText probably throws. That can happen when the user switches tabs or presses back while the request is still in flight. The success branch only touches beritaList and beritaAdapter, so I'm leaving it alone. I'm guarding only the toast paths.

I could cancel the Call in onDestroyView, but the Call isn't kept in a field. A null check on getContext() at each toast is smaller, and it matches the pattern I'm applying to Berita, Jadwal and Layanan. Those files share the same callback shape and get the same guard. A test should complete a failing or non-2xx call after the fragment is detached and check that nothing crashes and no toast appears.